In the review list, while the list is filtered to show only some rows, loading more goes wrong. The next page number is worked out from the rows currently on screen, not from the rows loaded. Each load-more also replaces the full loaded list with the filtered rows plus the new page, so unfiltered rows are lost. Paging should follow everything loaded, and switching back to "all" should show every row fetched.

Today `currentPage()` divides `mReviewListAdapter.getItemCount()` by `pageSize()`. On load-more success, the code takes the adapter's `getDataList()`, appends the new page to it, then clears `mAllData` and refills it from that list. When `mShowAll` is false the adapter holds only the filtered subset. So the page count is too low, and the same page may be asked for again. Worse, `mAllData` shrinks to the filtered rows plus the new ones, and toggling back to all rows cannot bring the dropped rows back. The cause is that the adapter, a view of the data, is used as the source of truth. I'll make `mAllData` the single store. `currentPage()` will count `mAllData.size()`, keeping the same rules: 0 rows give 1, and no adapter gives 0. Load-more will just append the page to `mAllData` and then call `getAllList(mShowAll)` to redraw.

I could keep the adapter list in step instead, but any filter makes that fragile. The exam review fragment has the same flaw, so I'm changing it the same way there. That includes filtering from `mAllData` in `getAllList`. This activity's `getAllList` probably needs a look for the same adapter-based filtering. `mAllData` may be null after a load error, and `currentPage()` now reads it. That needs checking. A test should turn the filter on, load more, and confirm the requested page matches the total loaded rows. It should also confirm that turning the filter off shows every fetched row.